The remote-control code builds and decodes input packets with bare numbers for the packet type and command: 1 means mouse, and 0, 1 and 2 mean move, click and touch. Each sending fragment and the service that dispatches on those values has to agree on the numbers by memory. This makes the code hard to read and easy to break when one side changes. The sending side and the receiving side should visibly refer to the same shared, named protocol values, and the wire format and behaviour should stay exactly as they are now.

The mouse fragment builds every input packet with literal numbers. onClick, onDoubleTap and onSingleTapConfirmed send type 1, command 1 with zero coordinates. onLongPress and onShowPress send type 1, command 2 with coordinates 1 and 0. onScroll sends type 1, command 0 with the negated scroll distances. The network service dispatches on the same literals. It uses case 1 for touchpad and then cases 0, 1 and 2 for move, click and touch. Nothing ties the two sides together except matching numbers, so a reader of MouseMote has to open the service to learn what "1, 2" means.

The packet class is the natural single owner of these values, so I am putting named constants on EngelInputPacket. For this file that means MOUSE, MOUSE_MOVE, MOUSE_CLICK and MOUSE_TOUCH. The service's switch cases use the same names, so both ends point to one definition. I considered an enum, but the switch statements work on int values from getType and getCommand, and the packet is serialized. Keeping plain int constants leaves the wire format and the constructor signature untouched. The constants must be compile-time finals so they remain legal case labels.

Each constant has to hold exactly the value it replaces, or behaviour changes silently. MOUSE is 1, MOUSE_MOVE is 0, MOUSE_CLICK is 1 and MOUSE_TOUCH is 2. Only the type and command arguments change. The first argument stays 0, and the coordinates stay as they are. That includes the 1, 0 passed on long press and show press and the negation of the scroll distances. The same approach carries into the other places that build or decode packets. TouchFragment and the service's touch-control branch use TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. The activity's mouse-release packet uses MOUSE and MOUSE_TOUCH, and the system-button path uses OTHER. Message codes, tab indices and the fixed port get names too. TouchFragment's single-tap packet uses command 4, and no touch command name is defined for that value yet, so I leave it as a literal for now rather than invent a name.

Since this is a pure renaming, the useful test compares each packet built in MouseMote's gesture callbacks with the exact type, command and coordinates sent before. It should also check that the constants equal their former literals. A dispatch test in the service confirms that type 1 with commands 0, 1 and 2 still reaches the move, click and touch branches.